Our Kotshi adapter files import `se.ansman.kotshi.NamedJsonAdapter` under made-up aliases, such as `KotshiJsonAdapter` in the data model files and `AbstractJsonAdapter` in the expertschat files. These aliases hide the real superclass name and differ from file to file. Every adapter should import the class and extend it under its actual name, so the adapters read the same and can be searched.

Right now `KotshiSeriesRejectionApiResponseJsonAdapter` extends `KotshiJsonAdapter<SeriesRejectionApiResponse>`. That name is an import alias for `se.ansman.kotshi.NamedJsonAdapter`. The alias makes the class look like a Kotshi type of that name, and a search for `NamedJsonAdapter` matches only the import line in this file, not the supertype. The other adapters follow the same pattern. The expert adapters use a second alias, `AbstractJsonAdapter`, so the same base class shows up under two names. I'll drop the alias from the import and write `NamedJsonAdapter` in the supertype. Behaviour doesn't change: the constructor still gets the same name string, "KotshiJsonAdapter(SeriesRejectionApiResponse)", and the type is the same. I'll keep that string as is, because its text may show up in `toString` output or error messages.

The same edit goes into every adapter file that uses either alias. After that I'll search the project for `as KotshiJsonAdapter` and `as AbstractJsonAdapter` to confirm none are left. Some file might also use the bare name `KotshiJsonAdapter` for something else, so that needs a check too. A compile is enough to verify this. The existing serialization tests should still pass.